Across the UI callback classes, the code returns `r2.x_2.a` to mean "nothing meaningful", and that name tells readers nothing. Every callback and composable lambda that ends this way, including the offline download panel's filter and download actions, should return the standard Kotlin `Unit.INSTANCE`. The intent then reads plainly, and the code lines up with normal Kotlin interop. No behaviour should change.

In OfflineDownloadPanel's dispatch method, every branch ends with `return r2.x_2.a`. Cases 0, 1 and 3 push the current text into `viewModel.updateFilter`. Case 2 clears the query to "". The default branch sets the state to false and launches a `ViewModelJob` in the view model scope. The return value carries no data. It is only the "no result" marker that the `E2.a_2` contract expects, and the name `r2.x_2.a` hides that. The same pattern runs through many sibling callbacks, such as `DoneCallback`, `ZoomSelectAction`, `SubmitAction` and `SyncStatusCard`, so I plan to replace it everywhere in one sweep rather than wrap it in a local helper or constant. A helper would just add another unclear indirection.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in all five branches. Files that import `r2.x_2` directly also need that import dropped, or it becomes unused. I'm assuming `Unit.INSTANCE` stands in for `r2.x_2.a` everywhere. I still need to check whether any caller compares the result by identity against `r2.x_2.a` or checks its type, because that would now behave differently. Side effects stay exactly the same: the filter updates, the clear-then-filter order in case 2, and the coroutine launch. A test should invoke each case and assert that the result is `Unit.INSTANCE`, that `updateFilter` gets the expected string, and that the default case launches the job.